On the "my attention" list, paging stops too early or too late because the end-of-list check runs before the newly fetched page is counted. With a total of 25 and 20 rows held, the screen should still know more remain. Load-more should reflect the rows actually loaded.

Today getAttentionListSuccess compares mList.size() against info.getTotal() to set hasNextPage, but mList is only updated after this check, when the page's rows are passed on. So the comparison always counts one page behind. The existing comment even admits the 25-total, 20-held example yields true. That keeps hasNextPage true one round too long. I'd rather not reorder things so mList is appended first, since that touches the adapter flow further down. Instead I count the rows held after this page as (pageIndex - 1) * 10 plus the size of info.getRows(), treating a null rows list as zero.

This assumes a page size of 10. That probably matches the request parameters elsewhere, but I still need to check. It also assumes pageIndex already refers to the current page when the callback fires, and on refresh that means page 1. A test should pin down that a total of 25 gives hasNextPage true after pages 1 and 2 and false after page 3 with 5 rows. It should also check that an empty or null page ends paging.